Light analysis run on a page's members themselves is not covered: nothing checks that, with Entity and BS at range 10, the organisation's merged cells (A01 and A02) roll up into the BS account parent while B's and C's cells stay out. Such a check is wanted so this roll-up cannot break silently.

J6JobsTest already drives jobs through start(run(...)) and checks the qingdata JSON the job prints. Light analysis where the page members are taken at range 10, meaning the members themselves rather than their descendants, has no test of its own. The case that matters is Entity's merged cell values: A01 at 1900 and A02 at 950 should add up into the BS parent, and the cells of B and C should not count. The expected row is Entity, ACT, FY2024, M01, BS, EIRpt, InternalCompany, CNY with 2850. If it came out higher, B or C would be leaking in. If it came out at 1900 or 950, one of the accounts would not be rolling up.

I am adding a test in the existing style. It runs job "J6-21" with the 21 argument and uses assertTrue on the exact row substring, passing out as the message so a failure shows the full output. This probably relies on fixture data for J6-21 that still needs a look.